A tile tap on an app's options sheet runs through TileActionReference, a reflective function reference that is built with a method name and a JVM signature string. It is hard to read and easy to break. The tap should call the tile handler on the sheet's ActionContext directly. The doc comments across the code should name the real entry point.

At present OptionsResult.onTileClicked builds a new TileActionReference each time a tile is tapped. It passes an arity of 3, the actionContext, ActionContext.class, the name "onTileClicked", the descriptor "(Lapp/core/TileItem;Ljava/lang/Object;Landroid/view/View;)Lkotlin/Unit;" and two zero flags. It then invokes the reference with the tile item, the holder and the item view. This hides the real target behind a string descriptor, so a rename or a signature change fails only when the code runs. I want to replace it with a plain static call, ActionHandler.onTileClicked(actionContext, item, holder, view). The compiler then checks the target and its arguments. The early return on NO_POSITION stays as it is.

Many comments cite TileActionReference, some with tile numbers such as 13, 19, 22, 23, 32 and 33. These comments are in ActionContext, SafeContextWrapper, ActionTypeMappings, AppEntry, LauncherScreen, BatchSettings, CoroutineBody, ActionHandler2 and others. I am updating them to point at ActionHandler.onTileClicked and keeping the numbers. I still need to confirm that the new static method exists with this parameter order, and to check whether anything else still uses TileActionReference before I drop it. A test should tap a tile and check that its action runs against the sheet's context exactly once, for example that applyList removes the item.